The screen class that builds the bullet pixmaps, the layout values and the background mesh has casts that do nothing. Ints are cast to int, float expressions are cast to float, and a value is cast to float right before being divided by a float anyway. Lint and the IDE flag these, and they make a reader look for a conversion that is not there. I want the redundant casts gone and the behaviour left exactly as it is, so the code says only what it means and the warnings stop.

Right now the circle-drawing branches pass `(int) center` to `fillCircle` and `drawCircle`, but `center` is already declared `int` as `diameter / 2`, so that cast is a no-op. In the layout code, `solidY`, `labelY` and `labelW` are assigned `(float)(...)` around expressions that multiply by float literals like `0.19f`, `0.4f` and `0.60f`. Those expressions are already float, so the outer casts do nothing. In `createInitialBg`, `per1` casts `(frameSetX+frameWidth/2)` to float and then divides by `(float) w`.

Most of these can go with no further thought. `per1` needs more care. If `frameSetX` and `frameWidth` were ints, dropping the numerator cast would still be fine, because the divisor stays `(float) w` and the division is still done in floating point. The inner `frameWidth/2`, though, is evaluated before any cast whether the cast is there or not, so removing the outer cast cannot change its result. I keep the `(float) w` cast because that one can matter if `w` is an int. I also leave the `(int)(cirSize*1.5f)` for `solidGap` alone, since it really truncates and the comment explains why. The `(float)((AssetsHelper.assumedWidth/2)*0.40)` for `setX` goes from double to float and is needed, so it stays.

I considered more cleanup, such as tidying `(diameter-1) / 2` or making the spacing consistent, but that would mix style edits into a change meant to be purely behaviour-preserving. I only touch casts the compiler treats as identity conversions. The `smallDia` argument in the first branch has no cast now and keeps none.

No test result should change, because the emitted bytecode should be the same except that a `float → float` or `int → int` cast compiles to nothing. It is worth checking visually that the bullet rings, including the double ring drawn when `getDensity() > 1f`, and the background split position from `per1` look the same as before. No other file gets these cast cleanups, so none needs the same identity check.